The camera's cell-by-cell capture flow calls the cell index a "rate" everywhere. This covers the pending field on the activity, the task that advances to the next cell, the shape view's "next rate" lookup and the parameters of loadImage, select and getCell. It also covers the comments that explain the flow. The name says nothing about what the value means, so I want every one of these to say "cell". The behaviour should stay exactly the same.

Today SaveBitmapTask checks activity.pendingRate against -1 and fetches overlayShape.getCell(pendingRate) before cropping the TextureView bitmap. If the save fails, it restarts the camera so the same cell is shot again. It finishes once tempFiles reaches the checked region's bottom, or straight away when launchMode is not 0. Otherwise it posts rateTask to move on. In every one of these places the "rate" is simply the index into SmartShapeView's cells list. The activity's own javadoc already says "-1 means no cell is waiting", so the name and the docs disagree.

I'll do a pure rename. pendingRate becomes pendingCell, rateTask becomes nextCellTask, RateSwitchTask becomes NextCellTask, and getNextRate becomes getNextCell. The rate parameters in SmartShapeView become index or indices. I'll update the comments that talk about rates, including the one in the cell touch listener. Nothing about conditions, ordering or the -1 sentinel changes.

Because the fields are public, every reader has to move together. That means this task, NextCellTask, updateBlankSize, the setup code that picks resultSelection or the next cell, and SmartCameraTest's assertions on pendingCell. I should search for any other use of pendingRate, rateTask or getNextRate, because a missed one fails to compile. The existing tests, which assert pendingCell is 0 on a fresh launch and 1 in retake mode, should pass unchanged.